Double-tapping a GLTextureView with a known video resolution zooms to the wrong scale. Whenever the screen width is not an exact multiple of the view width, the ratio is truncated to a whole number, often 0 or 1. The zoom factor should reflect the real screen-to-view width ratio.

In the double-tap path for a GLTextureView, doubleTapRatio2 comes from mobileWidth divided by textureView.getWidth(). That is integer division that only becomes a float afterwards, so the fraction is lost before the assignment. A view slightly narrower than the screen gives exactly 1. A view wider than the screen gives 0, and that 0 is then used as a divisor in doubleTapRatio, which yields Infinity. The comment there says this matches the fill branch. The fill branch probably shares the same truncation, but I only want to fix the double-tap ratio now, so the comment has to say this path now differs.

The fix is to cast mobileWidth to float before dividing, the same way doubleTapRatio already casts mobileHeight and the resolution values. A test should cover a view width that does not divide the screen width evenly and check the fractional ratio. It should also cover a view wider than the screen and check that doubleTapRatio stays finite.